The UI tests fill popup and form fields by calling setText on a cast TextView. A real user types, so text watchers, input filters and focus behaviour tied to typing may never run. Tests should enter text the way a user would, so they catch input-handling bugs.

Right now ClassMembersTest casts popup(R.id.et_content) to TextView and calls setText, both for the remark nickname "红红" and for the search. Other suites do the same: EmployeeTest, StudentWorksReviewTest, TaskReviewTest, StudentClassTest, ClassListTest, ExtensionReadingTest, ProfileJobsTest and the popupType helper in StudentTestBase. Setting text this way skips whatever a typing user would go through, and the cast repeats in most of these tests. I want one shared type(view, text) helper, probably in the common test base, used everywhere a test fills a field, instead of patching each call site its own way.

With the cast gone, some tests no longer need their TextView or EditText imports. Here the assertEquals import also goes unused. Other call sites may need their imports checked too. The existing assertions stay the same: the "请输入备注昵称" toast on empty confirm, "修改成功" after the rename, and the search hiding "明明". They pin down that typed input still reaches the confirm handlers.